The bookmark store has no way to empty the cached server content. We need a call that wipes every cached endpoint table, or only one endpoint's table, and then signals completion. Without it, a logout or a forced refresh keeps serving stale content.

Today BookmarkStore can report cache status through getStatus, and it gives access to local tables such as bookmarks and cart. It has no operation that empties the caches behind each ApiEndpointType. The reworked CacheService, which now uses BookmarkStore as its database manager, probably needs one for logout and forced updates. I'll add clear(global, provider, onDone). When global is true, it walks ApiEndpointType.values() and clears getCache for each one. Otherwise it clears only the given provider's table. A null provider is valid and clears nothing.

The callback, rather than a return value, matches how the service sequences its steps. Here it runs synchronously after the clears, even when nothing was cleared. Callers need that, so the flow still continues.

Tests should cover three cases: global clears every endpoint's table, a single provider leaves the others intact, and null with global false clears nothing. In every case onDone must fire exactly once.